getAgeFromBirthday in DateUtils returns the wrong age around birthdays. It treats every year as 365 days, so the leap days someone has lived through push the result up early: a person whose birthday is a few days away can already be reported a year older. The age should count whole calendar years and only go up on the birthday itself.

Right now getAgeFromBirthday builds the birth date with the deprecated Date constructor (year - 1900, month, day). It subtracts epoch seconds from now and divides by 3600*24*365, truncating the result. Because that divisor ignores leap days, a 40-year span that includes about ten leap days goes past 40 × 365 days several days before the real birthday. The result then ticks over to the next age too soon. Adjusting the divisor to 365.25 would only shift the error around, so I want calendar arithmetic instead. I put the birth date and today into Calendar instances and take the difference of their YEAR fields. I subtract one if today's MONTH comes before the birth month, or if the months match and today's DAY_OF_MONTH comes before the birth day. The month argument stays zero-based, as it is now.

I keep the Date construction so that out-of-range inputs still roll over the way the callers already expect. Calendar needs an import. The test should pin the case that exposes the bug: a birthday three days from today, 40 years back, must give 39. Using Calendar.add builds that date correctly across month boundaries.